The chat screen's dialog click handlers still use the old chat plumbing. They read the old static delegated-property array and message sender, and they call the old message builder and toast helper. Since the chat activity and its view model have moved to a new API, these handlers need to be moved over so the screen builds and behaves as before. In particular, the answer dialog must still close only when the send succeeds.

Today the answer action in DialogActionListener reads ChatActivity.delegatedProperties into a local that is never used. It pulls a MessageSender off the view model's messageSender field and builds a ChatMessage through ChatMessage.Builder with the literal "answer$release" and a trailing 29. If send returns true it dismisses the dialog and finishes the activity. If not, it shows R.string.error_retry through ToastUtils.show. The activity no longer exposes those pieces. The view model now hands out a ChatTransceiver through getChatViewState(), queries are built with RemoteConfigQuery.RemoteConfigQueryAlpha.INSTANCE.buildQuery, and the toast helper is ToastUtilsKt.showToastResource. The sibling listeners are being moved the same way: they drop the unused delegated-property locals, and the layout and scroll listeners go through getBinding().

I keep the branching exactly as it is. Dismiss and finish happen only on a true result, and the failure path leaves both open and shows the retry toast. I pass the same "answer$release" value with nulls in the other slots. buildQuery takes no trailing bitmask, so the 29 goes away, and I should probably check that the defaults it covered still come out right. A test should pin down both outcomes: on success, dismiss and finish are called; on failure, neither is called and the error_retry toast is shown.